Several test classes each carry an identical private helper that uses reflection to zero ViewUtils2's static lastClickTime before tapping guarded views. This duplication means any change to the fast-click guard has to be fixed in every test. I want one shared way for tests to reset the click clock, so the copies go away and tests stay consistent.

Today VideoEncryptionActivityTest has its own resetClickClock. The same method is copied into StoreStatusActivityTest, ToolsWifiCheckTest, UploadDeviceLogActivityTest and AlarmMessageTest, and HomeQuickSwitchTest inlines the same reflection in setUp. Each copy looks up the private static field lastClickTime on ViewUtils2, makes it accessible and sets it to 0L. The reset is needed because ViewUtils2 keeps that time statically and ignores a tap within 500 ms of the last one. Without the reset, a tap from an earlier test can make the next test's first tap count as a double tap. Here the reset runs in openFromSettings before building SettingActivity.

I'm moving this into a small final utility with a private constructor and a static reset() that throws Exception. It lives in app.host so tests in several modules can import it, and each test class calls ClickClock.reset() in place of its private copy. I'm keeping reflection rather than adding a reset hook to ViewUtils2, because the goal is to leave app code unchanged. The behaviour must stay the same: each call leaves lastClickTime at 0, so the first tap in a test is counted. The settings-screen tests that tap through SettingActivity should still pass as before.